The screen that lists a user's published posts drives its paging list with bare numbers: 1, 2 and 3 for the kind of load, 4 to 7 for the list's state, and 10 for the page size, used both in the request and in the "no more pages" check. Anyone reading or changing it has to decode them from comments, and the numbers can drift from the rest of the app. The screen should use the project's shared names for these values, with no change in how refresh, load-more, errors or empty results behave.

Right now `ChoicePublishActivity` passes 2 to `loadPosNetData` on first load and on pull-to-refresh, and 3 when the user scrolls to the end. It compares `pos_curLvDataState` against 5 before fetching the next page, tags the list with 7 while loading, and in the handler uses `msg.arg1` values 1, 2 and 3 to decide between replacing and appending. It sets the state to 4, 5 or 6 depending on the result. The page size is the literal 10 in two places: the `pageSize` request parameter and the `temp.size()` comparisons that decide between "已全部加载" and "加载更多". The comments exist partly to say what those numbers mean.

Every one of these has a meaning the project probably names already in `UIHelper`, in the shared list-view constants: init, refresh and scroll actions; full, more, empty and loading data states; and a page size. Because no other file changes here, those names have to exist already with the values this screen relies on. Before I swap anything I need to confirm that `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` are 1, 2 and 3; that `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING` are 4, 5, 6 and 7; and that `PAGE_SIZE` is 10. If any value differs, the swap silently changes behaviour rather than just readability.

I could instead declare private constants in this activity, which keeps the change local. That leaves the numbers defined twice, once here and once in the shared helper, and they can drift apart. Pointing at `UIHelper` keeps one source of truth. The handler's `switch` on `msg.arg1` needs compile-time constants for its `case` labels, so the fields must be `static final int` with constant initialisers. If they are not, it will not compile, which is at least loud.

The page size matters most. It is used once when building the request and again when reading the response. If the two uses ever disagreed, a full page could be read as the last page, or the other way round. Using the same name in both places ties them together. If `PAGE_SIZE` is ever changed, the exact equality check `temp.size() == UIHelper.PAGE_SIZE` still lines up with what the server was asked for. A larger page from the server still falls through both branches, which is unchanged. The existing comments that quote "10" and "state 5" would then be stale. I'll keep them for now since they still read correctly, but I should note it.

The rest of the logic stays as it is. Refresh still closes the pull header and jumps to the top, both in the offline path and in the handler. A failed scroll load still gives back its page when `pos_pageIndex > 1`. An empty first page still clears the list and sets the empty state, while an empty later page sets the full state. I also need to check whether the import of `UIHelper` is new to this file and whether anything else in it still uses these bare numbers, such as the initial value of `pos_curLvDataState` or other `setTag` calls.

A test should prove that nothing changes. Refresh and initial load replace the list and close the header. A scroll load appends. A page of exactly the page size leaves the list in the "more" state with "加载更多". A shorter page gives "已全部加载". A network error on scroll decrements the page index. An empty first page clears the list. It's also worth asserting that the `pageSize` sent in the request equals the threshold used to detect the last page.